On devices whose default language is not English, sorting in the My Vouchers screen breaks. Voucher dates such as "12-Jan-2024" come from the server with English month abbreviations and fail to parse under other locales. Vouchers should sort correctly by date whatever the device language.

VoucherComparator in MyVouchersFragment builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so it uses the device's default locale. MMM matches month abbreviations in that locale. If the user's phone is set to, say, German or French, an English "Mar" or "May" may not match the localized abbreviation. Parsing then fails or gives the wrong month, and the comparator's ordering by valid-from or expiry date is wrong. The voucher dates are most likely server-supplied English strings, not values localized for the user, so parsing has to be tied to English no matter the device setting.

The fix is to pin the formatter to Locale.ENGLISH and import java.util.Locale. I prefer that over Locale.US or the default because it matches the data's language and does not affect display elsewhere. How the comparator handles parse failures probably needs a look too. A test should set a non-English default locale and check that vouchers with English month strings sort in the right ascending and descending order.